The fund transfer tests never check that an IMPS transfer above the channel limit is refused. Such a transfer should show the generic error alert, leave the debit account's balance unchanged and never issue an OTP. The refusal has to come from the limit, not from a lack of funds. Separately, the successful intra-bank transfer test checks the recorded transaction by reading the demo data's JSON directly. It should instead check what the customer actually sees: the debit row in the mini statement, including the receipt's reference ID.

Today the `confirmed` helper fills the transfer screen, confirms it and returns the OTP screen that opens. It always picks account position 1. That fits every current test, because each one expects the happy path to reach an OTP. For the limit case it does not fit. I need to debit a different account, and no OTP screen should appear, so waiting for `FundTransferOtpActivity` would fail the test before I can assert anything.

I will split the helper. A new lower-level helper takes the account position as well. It stops after tapping "Confirm" on the verify screen and returns `FundTransferVerifyActivity`. `confirmed` keeps its signature: it calls the new helper with account 1 and then waits for the OTP screen. I could instead add an account argument to `confirmed` and make the OTP wait optional. But that would touch every existing caller and blur what the helper guarantees. With the split, those callers stay the same.

For the new test I go through the P2A option and pick account position 2 and beneficiary 1, with an amount of 205000. I assert three things. The alert reads "There was an error processing your request, please try again." The balance of 001021000004567 is still 215400.00. `server.lastOtp("DEMO01")` is null. I am assuming position 2 in the spinner is 001021000004567, and I still need to check the account ordering to confirm it. Because 205000 is below that balance, a refusal cannot be explained by missing funds, so the test really exercises the channel limit. The null OTP pins down that the refusal happens before an OTP is generated, not afterwards.

For the successful transfer I drop the direct read of `demo.accounts.get(0)` transactions. After the PDF checks, I build a `MiniStatementActivity`, pick account 1 and idle until the transaction list has an adapter. I then compare row 9, using `MiniStatementTest.day(0)` and `MiniStatementTest.rows`, against today's date, "IFT/" plus the receipt's reference number plus "/DR/RAVI K SHAH", and "₹ 2,500.00Dr". This is stronger than the old check. It ties the statement narration to the reference on the receipt, and it checks the currency formatting, where before it only checked the narration's suffix and the raw amount. I still need to confirm that row 9 is where the newest entry lands, and that those `MiniStatementTest` helpers are static and visible from this class.

Other needed changes: imports for `Robolectric` and `assertNull`, and `JsonObject` probably becomes unused and should go. No production code changes. The tests should pin the refusal's alert text, the untouched balance and the missing OTP, and on the success path, the exact mini statement row carrying the receipt's reference.